The stack label renderer hard-codes its 64-block cutoff as a raw squared literal, and its background colour uses the opaque-black ARGB value written as a signed decimal. The cutoff should come from a single shared definition, and the colour should be written readably, so the two are easy to check and keep consistent.

Right now StackLabelRenderer skips a label when renderState.distanceToCameraSq exceeds 64.0 * 64.0. That number is typed inline, so if whatever decides which stacks get labelled uses its own range, nothing keeps the two values in step. I want the renderer to compare against EntityStackDetector.MAX_LABEL_DIST_SQ. That constant probably needs to exist on EntityStackDetector and equal 64² so the behaviour does not change, and I still need to check whether it is defined there yet. The comparison stays a strict greater-than on squared distances, so a label at exactly 64 blocks still draws.

The background colour passes -16777216 to ARGB.color. That is the same bit pattern as 0xFF000000, but a reader cannot tell it means opaque black. Writing it in hex changes no pixels, because ARGB.color still takes the alpha from getBackgroundOpacity(0.25F). A quick test should pin down that labels still cut off at the same distance and the background colour is unchanged.